The Picasso image loading in the security event detail screen no longer matches the Picasso version the project builds against. Every thumbnail call here goes through the static `Picasso.get()` entry point, which that version does not provide, so the screen and the rest of the app cannot compile. The five event thumbnails need to load as before, with the same 128×128 decode size and the same no-pics placeholder. Other screens that load images with Picasso need the same fix, so the whole app uses one consistent Picasso entry point.

The event detail screen walks the `picUrlArr` entries and fills up to five thumbnail slots, `pic1Imv` to `pic5Imv`. When an entry's `type` is "1", it treats the entry as a video and shows the matching `vedioNImv` overlay. In the first slot it also loads the second array element's `url` as the preview, if there is one. Otherwise it loads `picUrl` into the slot and hides the overlay. Every load goes through `Picasso.get()`, resizes to 128×128 and uses `R.drawable.icon_no_pics` as the placeholder.

The problem is the entry point. The Picasso API the project now uses gets its instance through `Picasso.with(Context)`, not through a no-argument `get()`, so these calls do not resolve. I could wrap Picasso in a project helper, or change the dependency back, but the other screens are moving to `with(...)` in place. Changing only the entry point keeps every call the same form and leaves the request chain as it is. That means the same `load`, `resize`, `placeholder` and `into` calls.

Which context to pass needs some thought. The loads sit inside a response handler, probably an anonymous callback, where `this` is not the activity. Writing the qualified activity reference would work but makes each line longer. Each target `ImageView` already carries a context, so I pass `pic1Imv.getContext()` and so on for each slot. That ties the context to the view being filled, and it matches what the fragment, the banner loader and `ImageVideoActivity` do. The adapters use their stored `mActivity`, which suits them because they keep that field anyway. Picasso probably keeps a single shared instance no matter which context it gets, so the choice should not change caching. Still, it is worth a quick look at how the library version builds its singleton.

The edge cases stay as they are. The `picUrlArr.length() > 1` guard before reading index 1 is unchanged. Video entries in slots two to five still only show the overlay and load no image. The placeholder and size are unchanged. Nothing in the branching or in the visibility handling changes, only the way the Picasso instance is obtained.

Beyond this file, I have to find every remaining `Picasso.get()` in the project. These include both `EventDetailAdapter` variants, `MediaFragment`, the banner loader in `HomeFragment` and `ImageVideoActivity`, and the build fails if any are missed. I also need to confirm that the dependency declaration actually points at a Picasso release with `with(Context)`. A test should mainly pin down that the project compiles. On a device, it should check that image entries show a 128×128 thumbnail with the no-pics placeholder while loading. It should also check that a video entry in slot one previews the second element's URL when one exists, and shows only the overlay otherwise.